When the sensor supports trail mode for the stored motion speed, the CalneLia presenter sends the trails on/off value under a maker key with an opaque, meaningless name. The key should have a name that says what it carries, so the trails request is readable and easy to find, with unchanged behaviour.

Today, when `sensorCapability.isCalneliaTrailModeSupported` is true for the stored `RECORDING_MOTION_SPEED`, the presenter writes 1 or 0 into `makerSettings` under `MakerPublicKey.vendorRequestKeyE0`, depending on whether `BACK_CALNELIA_TRAILS` equals 1. The comment just above says when the trails key is sent, but the key name does not say what it carries. Other spots are getting the same treatment: the video presenter's LUT name key `W` and the CalneLia view's binding field and scene button call. So I want the trails value to go through a key named for what it carries, `RECORDING_TRAILS_MODE`.

This should be a rename only. The guard stays the same, the 1/0 mapping stays the same, and nothing is sent when trail mode is unsupported. The key itself has to be renamed in `MakerPublicKey`, and any other users of the old name probably need updating too, which still needs a look. A test should pin down that, when trail mode is supported, the key gets 1 with trails on and 0 with trails off, and that it is not set when trail mode is unsupported.